Response bodies are still cast to a project-local `Holder` wrapper before `JsonSerializer.fromJson` parses them. Some classes import `Holder` and `JsonSerializer` from `json`, others from `ud`. All response handling should treat bodies as Gson's `JsonElement` under one consistent `JsonSerializer` import, so the parsing path is uniform.

Right now `FetchSpecialNotifications` executes the call and, when the response is successful with a non-null body, casts that body to `Holder` and passes it to `new JsonSerializer().fromJson` with `SpecialNotificationResponse.class`. Several sibling classes do the same thing, for example the SPP caches, `ServiceCallback`, `WalletsFetcher` and `AcceptablePaymentsSaver`. A few of them even declare fields as `Response<Holder>`. The wrapper adds nothing, and the mixed `ud` and `json` package imports are confusing.

I am switching the cast, and the `Response` type parameters where they exist, to `com.google.gson.JsonElement`, and pointing every `JsonSerializer` import at `json`. I am not introducing another adapter type. This only works if the Retrofit service interfaces declare `JsonElement` bodies and `JsonSerializer.fromJson` accepts a `JsonElement`, so I still need to check both. A test should confirm that a success body with result code 0 still parses into the same response objects.